The login dialog screen still sends login results to the old TrendNews account manager and clears that manager's callback, while the rest of the app is moving to one shared account manager. Login results from this screen should reach the shared manager, and it should hold no reference to the finished screen.

Right now LoginDialogActivity forwards every onActivityResult to TrendNewsAccountManager.Holder.INSTANCE before calling super, and in onDestroy, after super, it sets that singleton's loginCallback to null. Other screens, such as LoginActivity and MeActivity, are switching to AccountManager2.getInstance(). If this screen stays on the old manager, a login started here probably gets its result handled by a manager nobody else listens to. It would also clear a callback on the wrong object, leaving the new manager's listener holding the destroyed screen.

I keep the order the same: forward first, then super, and clear the listener in onDestroy. The new manager names its field loginListener instead of loginCallback, so I need to check that it plays the same role and that setting it to null is still correct. A test should confirm that a result reaches AccountManager2's onActivityResult and that loginListener is null after destroy.